Magic values are scattered through the app. The file-chooser request code 777 is hard-coded where WebEngine starts the chooser and again where BaseActivity handles the result. The document viewer URL prefix, the splash and back-press delays, and the bundle key strings are also literal and repeated across several screens. A mismatch between a sender and a receiver fails silently or crashes. I want each of these values defined once and shared, so every use agrees and can be changed in one place.

Right now WebEngine.initFileChooser starts the chooser with the literal 777, from the activity or from mFragment. Its comment documents 777 as the chooser result code next to the 405 permission code. BaseActivity's onActivityResult matches 777 on its own, and nothing ties the two together. WebEngine also builds the document viewer URL by concatenating a literal prefix with siteUrl. Elsewhere, several activities post back-press resets with 2000 or 2000L, SplashActivity delays with 2000, and bundle keys like "page_title", "page_url", "from_notification" and "notification_detail" are typed out at each sender and receiver. The comment in NotificationActivity notes that a key mismatch makes NotificationDetailActivity throw.

I'll give each value one named home and reference it everywhere. The sharpest case is the request code, because sender and handler must agree. Once both use the shared constant, the 777 note in the WebEngine comment goes. The 405 permission code stays a literal for now, so its comment stays. BACK_PRESS_DURATION has to be a Long or at least assignable where both 2000 and 2000L were used. SPLASH_DURATION should keep the value 2000. The viewer prefix must keep the exact text, since siteUrl is appended directly. Readers of these keys beyond those I'm touching, such as NotificationDetailActivity and BaseFragment, probably need switching too; I'll check them. A test should pin the chooser result arriving under the shared code and the bundle extras round-tripping through the shared keys.